Closing the main screen or any other screen currently stops the management service even while a download is still running, so downloads can die when the user leaves the app. Downloads should keep running until they finish. Two smaller bugs in the main screen should also be fixed. Tapping the second guide image does nothing, because only the skip action responds. Filtering wallpapers out of the picture list skips entries that sit next to each other, so some are missed.

Right now both `MainActivity.onDestroy` and `BaseAcitity.onDestroy` call `stopService` on `ManageService` with no condition. `MainActivity` stops it itself and then calls `super.onDestroy()`, which stops it again before unbinding. So any started download loses its service as soon as a screen goes away. I want a static query on `TaskDispatcher` that reports whether its `downloads` map is non-empty, read under the same lock it already uses for that map. Both `onDestroy` methods should call `stopService` only when nothing is downloading. The base class must change too, or the super call would still stop the service. Unbinding stays unconditional. What happens to the service once the last download finishes is something I still need to check, because nothing here stops it then. A test should destroy the activity during an active download and check that the service survives. A second test should confirm it still stops when the map is empty.

In `initView`, `guideLayout` gets `GuideClickListener` and then, straight after, `GuideSkipClickListener`, so the first listener is silently replaced. It belongs on `guideImage2`. Both list-pruning loops call `remove(i)` inside an index loop, which probably counts upward. The element after each removal shifts down into slot `i` and is never checked. Stepping `i` back after each removal fixes that. A test with two matching items next to each other should show both removed, and in the first loop both moved to `displayList`.